Any web page shown in the in-app bridge web screen can ask the app for the logged-in user's token, and gets it whatever site it comes from. Any page can also ask the app to open another URL in a new bridge web screen, and the app opens it. Only the station's own mall pages should get the token; other pages (ads, outside links) should get an empty token. Only mall URLs should open a new bridge screen, both from the bridge web screen and from the mall tab. This keeps the user's login from leaking to outside sites.

Today the submitFromWeb-style handler in BridgeWebActivity builds a map and puts LoginHelper.getToken() under "token" no matter what page is loaded. The testObjcCallback handler reads "url" from the JSON and starts a new BridgeWebActivity with it unchecked. MallFragment does the same for its own URL callback. So any origin that gets into the webview can pull the token and open more screens.

I want one origin check and use it at all three places. The mall's address is ApiConstants.MALL_WEB, so I parse it with Uri and require that the candidate URL start with the mall's scheme, "://", encoded authority, and then "/". Taking the authority rather than the host keeps the port in the match. The trailing slash stops a lookalike host that only starts with the mall host from passing. A plain prefix check on the whole MALL_WEB string would be stricter about the path, and I don't want that, since goods pages may sit under other paths on the same server. A null URL gets false. I make the method public static so MallFragment can call it without an instance. For the token, I check bridgeWebview.getUrl() at the moment of the request, not the starting intent URL, because the page may have navigated since. A non-mall page still gets an answer, with an empty token, so its JS callback doesn't hang.

Tests should cover several cases. A mall goods URL still opens a BridgeWebActivity. An outside URL sent through testObjcCallback, from the mall tab or from a bridge screen on an outside page, starts no BridgeWebActivity. While scanning started intents, other starts such as permission requests should be skipped. On an outside page, AndroidGetToken should get back a JSON reply with an empty token string even when the user is logged in.